Several parameter and variable names across the app are vague or misleading. Examples are `object` for an attachment id, `obj` for a request body, `template` for a project id, and `str` for attachments JSON. Readers have to trace call sites to learn what each value is. The names should say what the values hold, with no change in behaviour.

In ApiServerInterface, `deleteAttachment` names its `@Field("id") long` parameter `object`, which tells a reader nothing. The value is the id of the attachment to delete, so I'm renaming it `attachmentId`. `sendErsdEmail` names its `@Body EmailObject` `obj`, and I'm renaming that to `body`. In Retrofit, the wire names come from the annotation values ("id", "projectId"), not from Java parameter names, so the requests stay the same. The same holds for other renames in the interface that keep their annotation values.

The same cleanup reaches other places. ApiHelper's `deleteAttachment` wrapper and `getWSSettings` local (`currentApp` becomes `versionCode`) get clearer names. ErsdPresenter passes a project id under the name `template`, and its doc comment has to explain that; renaming the parameter to `projectId` lets that explanation go. Smaller renames cover `showCustomDialog` parameters, `routeToSendMeACopy`, the click timestamp field in AnonymLoginActivity, and the attachments string in RequestedDataActivity. There is no logic to test. Compiling is the check, and a request test could confirm the form field is still named "id".